In TrueTypeFont's inner glyph class, the field that holds the glyph's index is called advanceSource. The name is misleading. The value is the glyph index itself. It is used for ordering, equality, hashing, character lookup and left bearing, not only for advances. Anyone reading or extending the class can easily think it is some secondary index into the advance table. Please give the field a name that says what it holds, and change nothing else about behaviour.

TrueTypeGlyph stores the char it is built with in a public field named advanceSource. That one value does a lot. compareTo orders glyphs by it. equals and hashCode are built from it. getAdvance and getLeftBearing pass it to the owning font. getCharacters wraps it in an Integer to look up text in charStringsOf(owner). So it is plainly the glyph's index in the font, and the name advanceSource hides that. A reader would probably guess it points into the horizontal metrics table on its own. I want to rename it to glyphIndex so the name builds on the constructor parameter, index, and matches what the field means.

This is a plain rename, so every use inside the class has to change together: the constructor assignment, both comparisons in compareTo, equals, hashCode, getAdvance, getLeftBearing and the map lookup in getCharacters. The logic stays the same. Comparisons, the Integer boxing and the empty-string fallback in getCharacters are all kept as they are. The field is public and the class is protected, so subclasses or other code in the package could read advanceSource directly. Before I rename, I still need to check the rest of the project for outside references. I expect none, but any I find would have to move too.

I am not adding an accessor or keeping the old field as an alias. Two fields holding the same value would bring back the confusion I am trying to remove. No test needs new behaviour. Existing checks of glyph equality, hashing, ordering and advance lookup should pass unchanged, and that is the proof the rename was done fully.